The menu components have no plain menu item. Today the only menu pieces are the icon item and its preview. Menus need a tappable entry that shows an icon followed by a text label and runs a callback when pressed, so screens can build menus without hand-rolling rows.

MenuComponents today holds the icon item and its preview, which only emits a "Preview" node. Nothing in it draws a labelled, clickable entry. The sibling UI components are gaining a row with the same shape: icon, then label, clickable. So I am adding a MenuItem to MenuComponents that matches that form. Its parameters are changed, onClick, composer, icon, modifier and label, in the same order the sibling row uses.

The body emits a "Row". Its modifier is wrapped with androidx.compose.foundation.a_2.f(modifier, true, null, onClick, 1), which is presumably the clickable modifier, enabled, calling onClick. Inside the row I invoke the icon lambda with the composer and 0, and then emit a "Text" carrying the label. A test should check the child order, icon before text, and that a tap on the row calls onClick exactly once. The item has no defaults mask, so callers must supply the modifier.